The unit fields and helpers that the battle code relies on have names that say the opposite of what they hold. The field called action points actually stores a unit's hit points, energy stores its action points, turn is its level, maxMoves is its experience, shield is its unspent stat points, and attack/defense/speed/range count purchased upgrades. Helpers named for defence or accuracy actually compute hit and critical chances. This makes every fight, AI and save routine hard to read and easy to get wrong. Names should match meaning, with no change in gameplay or save format.

In the battle screen, the unit fields are misnamed almost everywhere. `resolveFight` and `strike` check `d.actionPoints > 0` to decide whether the defender is still alive, and they subtract damage from it through `Player.setActionPoints`. The real action-point cost of a weapon or skill is paid through `Player.setEnergy` against `energy`. `awardExperience` adds to `maxMoves`, compares it with `expForLevel(unit, unit.turn)`, increments `turn` and adds 3 to `shield`. The level-up dialog shows `unit.turn + 1`. The `dying` check looks at `selector`, which is really the death animation. `calculateDefense` returns the hit percentage and `calculateAccuracy` returns the critical percentage, as the comment above `strike` already has to explain. Anyone reading this code, or the tests that copy its vocabulary, has to translate every line.

The names have to describe the data. I will rename the fields in `Player`: `actionPoints` to `life`, `maxActionPoints` to `maxLife`, `energy` to `actionPoints`, `turn` to `level`, `maxMoves` to `experience`, `shield` to `statPoints`, the four upgrade bytes to `lifeUpgrades`, `armourUpgrades`, `evasionUpgrades` and `tonnageUpgrades`, and `selector` to `deathAnim`. The helpers follow the same rule: `setLife`, `setActionPoints`, `calculateHitChance`, `calculateCritChance`, `experienceFor`, `markDone` for `setSelected`, `prepareUnit` for `startTurn`, and `restoreUnit` for `endTurn`. `createPlayer2` becomes `createPlayer`, and `drawHud`/`drawEnergy` become `drawLife`/`drawActionPoints`. The only alternative I see is to leave the fields alone and add comments, but the comments already here have not been enough. A partial rename that only fixes the worst offenders would leave the same mixed vocabulary in the save and AI code.

The trap is that `actionPoints` and `setActionPoints` are reused with a different meaning. If I rename `energy` to `actionPoints` before moving the old `actionPoints` to `life`, the two collapse into one name and the compiler may not complain where the widths fit. So the order matters: first move every life use away from the name, then give the freed name to the real action points. Each use needs to be checked by what it does, not by text replacement. Places that compare with zero for being alive, like `alive`, `playEnemy`, `finishFight` and the AI heal threshold against `maxLife >> 1`, are about life. The per-turn refill from `stats[9]` and the skill `apCost` checks are about action points. The field types move with the meaning: life stays a short and action points stay a byte.

Saving and loading must keep the same byte layout. Life and max life are still written with `writeShort`, and action points with `writeByte`. Level is a byte, experience and stat points are shorts, and the upgrade bytes are written in the same order. Because only names change, existing saves should still load. I will keep the write and read sides in lockstep so that they cannot drift.

Other code uses these names too. `DuelScreen` draws the bars and values from the old fields. `Player` itself uses `turn` in `tryPlayCard` and in the start-of-battle preparation. Probably `StatsScreen`, `UpgradeScreen` and the AI or path code also touch `shield`, the upgrade bytes or `energy`, and each of those needs a look with the same meaning-first reading.

The tests should show that behaviour has not moved. `BattleTest` needs the renamed helpers and fields. That includes checking that the hit chance drops by the tile's cover value, that the critical chance equals the weapon stat plus a quarter of stat 6, and that the defender's life falls by damage times shots but not below zero. A hit should also give `damage / 10 + 1` experience. A round trip through save and load that compares life, action points, level, experience and stat points would catch a swapped field in the serialisation.